In AppLock, the code that cancels the active lock flow and hides the lock overlay on the main thread exists twice. One copy is a commented multi-line lambda; the other, in the new-user reset path, is a one-line lambda. Keep one copy so the two paths cannot drift apart, with no change in behaviour.

Two places post a task to MAIN that reads the static view, calls cancelFlow on it and then hideNow with its act when it is non-null. The first carries a comment saying view is read inside the posted task, so the overlay current at that moment is the one removed. The second does the same in one line with no comment. It runs after LockStore.resetProtection and after locked is set to false for a new user on the same device. Nothing is wrong at runtime, but if one copy changes, the other could easily be missed.

I'll move the body into a private static method on AppLock, keep the comment there, and post a method reference from both sites. Posting a method reference still defers the read of view to the main thread. Capturing view before posting would change which overlay gets removed. The null check stays. Tests probably only need to confirm that both paths still hide the overlay.